The live channel screen can only fill itself from the request it starts when its view is created. Nothing else can hand it a list of live broadcasts along with whether they are still loading, loaded or failed. The notifications, topic and hashtag results screens are gaining that ability, and the live channel should behave the same way. When broadcasts are delivered with a state, the list should show them. The status line should read as a load failure on error. While loading with nothing yet, it should read as loading. On success with no broadcasts, it should say the channel is empty. Otherwise it should be blank. The channel should also remember the last state it was given.

Today `IGTVLiveChannelFragment` sets up its title, status `TextView` and `RecyclerView` in `onViewCreated`, then schedules an `ApiTask` through `TaskScheduler`. The status view is only a local there, so nothing outside that setup can update it later. There is also no record of which load state the screen is in. The other screens are converging on one shape: a public load-state field and a method that takes a `LoadState` plus a loosely typed `List<Any?>`. I want the live channel to match, so the same callers can drive all of them.

I'll keep the status view in a nullable field and clear it in `onDestroyView`, so the fragment doesn't hold a dead view. The posting method must still work while the view is gone. It records `loadState` and pushes rows into `adapter`, which belongs to the fragment rather than the view, and only touches the status text if the view exists. Because the incoming list is `List<Any?>`, I'll keep only `IGTVMediaItem` entries rather than cast. A null list becomes empty.

The status choice is deliberate. ERROR always shows the failure text, even when rows are present. LOADING shows the loading text only when the list is empty, so a refresh over existing rows doesn't cover them. SUCCESS with nothing shows an empty-channel message, and everything else clears the text. I'll reuse `igtv_destination_load_failed` and `igtv_notifications_loading`, but `igtv_live_channel_empty` probably has to be added to the string resources, which still needs a look.

Callers also need to turn `BroadcastItem`s into rows. A static converter beside the fragment, shaped like the one on `IGTVTopicFragment`, maps each broadcast's id, owner id and title into an `IGTVMediaItem`. The `true` argument probably marks it as live, and the remaining fields stay null. Tests should cover each state's status text, including LOADING with rows and ERROR with rows. They should check that non-media entries and a null list are handled, and that posting after the view is destroyed still records the state without failing. The converter should keep order and field mapping and return an empty list for null input.